The main activity no longer builds against the app's current listener and screen interfaces. Its overrides use callback names that those interfaces no longer declare, and its imports point at the old login-state, result-data and API-result types. The activity should compile again and implement the interfaces as they stand now. Each callback should keep doing what it does today. This matters most for the remote-sync refresh, the profile result and the membership update, because the diary, Gympass and sync flows depend on them. Until it builds, the app cannot be assembled or run.

Today MainActivity implements MainScreen, UiCallbacks, ConversationListener and ResultListener. It overrides showTraining with a LoginState parameter, along with onProfileLoaded, onMembershipChecked, onProfileCreated, onProfileUpdated and onResultLoaded, which takes a ResultData. It also overrides onRemoteSyncEnabled. ConversationListener now declares onSendResult, onItemsLoaded and a default onRefresh, with no onRemoteSyncEnabled. So that `override` no longer matches anything, and the sync refresh body would never be reached even if it compiled. The other interfaces have probably been reshaped the same way. The imports of records.ResultData, results.ApiResult and app.workout.LoginState likely no longer resolve either.

The smallest fix is to rename each override and retype its parameters to match the interfaces, and to leave the bodies alone. The body of onRemoteSyncEnabled moves under onRefresh, so it still clears AppGlobals.flagOne and checks the login type. onProfileLoaded becomes onProfileChecked, and on success it still stores the profile in AppGlobals.state and reacts when the diary tab is current. onMembershipChecked becomes updateProfile with the same four parameters, so the Gympass handling is unchanged. showTraining takes UserData instead of LoginState, and the result callback becomes onResult with a content.Content argument. ApiResult comes from app.training. I could keep the old names as private helpers and forward to them, but that adds indirection with no benefit. The bodies are the behaviour that matters, so renaming in place is cleaner.

onProfileCreated maps to onProfileSaved and onProfileUpdated maps to onProfileDeleted. Both are empty today, so nothing changes at runtime. Still, the pairing of "updated" with "deleted" is worth checking against the interface that declares them. onRefresh has a default in ConversationListener, so if I dropped the override the code would still compile and quietly do nothing. Keeping the explicit override is essential. I still need to confirm which interface declares each of the other renamed methods, and that their parameter nullability matches. For example, onProfileChecked takes a nullable UserProfile2 while onProfileSaved takes a non-null one.

A test should pin down two things. Calling onRefresh through a ConversationListener reference should reset AppGlobals.flagOne and run the login-type branch. Calling onProfileChecked with success should set AppGlobals.state. Beyond that, a clean compile of the activity is the main check.